The menu code keeps two public static fields whose names have nothing to do with what they hold. One is documented as the running extra-line total at the last visible, selectable entry and drives the menu block height, yet it is named like a sound setting. The other counts entries that are visible and not cursor-skipped, yet it is named like a queue length. Anyone reading the layout or input code is misled. Please give both fields names that match their documented meaning in every class that declares them, without changing any menu behaviour.

Right now the menu setup routine resets both fields, then walks `activeCodes`. For every entry without the hidden bit 0x20000 it bumps `visibleEntries`. If the entry also lacks the cursor-skip bit 0x80000, it increments `queueSize` and copies that entry's `extraLines` value into `currentSound`. After the loop, `currentSound` holds the extra wrapped-line total at the last visible, selectable entry. The javadoc above the field already says so. `queueSize` is the number of entries the cursor may sit on, and its javadoc also says that, including that zero means no cursor and no choice.

The problem is purely naming. `currentSound` reads like audio state, and it sits in a class that also calls `playSfx`, so a reader could easily think it selects a sound. `queueSize` suggests some buffer. Both are used at important decision points. `currentSound` is a factor in the height formula in `drawMenuItems` and again in `drawCursor`, which sets where the block and the highlight land. `queueSize` guards the cursor wrap loop after setup, the early return in `drawCursor`, the up/down handling for 0x404 and 0x900, the confirm path for 0x4020 with its 0x10000 check, and case 54. Two of those guards, the one before the setup cursor loop and the one around the up/down handling, rely on "at least one selectable entry exists" to stop the `while` loops from spinning forever. A name that hides that meaning makes the termination argument harder to see.

I'll rename them to `visibleExtraLines` and `selectableEntries`. I considered adding accessor methods or a small menu-state object, but these are plain public statics read directly from several places. Wrapping them would widen the change and risk altering behaviour in code whose arithmetic must stay exactly as it is. Folding the count into `visibleEntries` is also wrong, because the two counts differ whenever a visible entry is cursor-skipped. A straight rename keeps every expression, type and order of evaluation the same. `visibleExtraLines` stays a byte, since it receives an `extraLines` element. I'll also update the comments that cite the old count name in their reasoning about loop termination, so they read correctly.

Edge cases don't change, but I want to keep them in mind. When every entry is hidden or skipped, the count stays 0. The cursor loop is skipped, `drawCursor` returns early, and confirm does nothing. When the last visible entry is cursor-skipped, the extra-line value is whatever it was at the last selectable one, and the rename must not "fix" that by accident. The two height expressions in `drawMenuItems` and `drawCursor` are not parenthesised identically around `advances[0] & 0xff`. I'll rename inside them without touching that grouping, because this change is meant to be behaviour-neutral. The difference deserves its own look separately.

Other classes named `GameCanvas` also declare `queueSize` as a public static, so those declarations need the same new name to keep the codebase consistent. I still need to search the project for any remaining reads or writes of `queueSize` or `currentSound` outside this file. The old name `currentSound` in particular could be referenced somewhere unrelated to menus, and every such use needs checking before it is renamed.

For verification, the build must succeed with no lingering references to the old names. A test should pin down that layout is unchanged: the comment's example of five single-line entries should still give a block height of 64 and y = 125. Wrapped labels should still offset the block by the extra-line total. It should also confirm that a menu whose entries are all hidden or cursor-skipped draws no cursor and ignores confirm. Finally, up/down navigation should still wrap around and skip hidden and skipped entries.